When a shot count is picked in the multi-shot camera flow, the "label plus count" text is written into the camera screen's title view. It belongs in the attention/notice text instead. As things stand, the title gets overwritten, and the hint area that should tell the user how many shots are queued never shows the count. Every shot-count branch (4, 5, 10, 15, and the second 5 case) should update the attention text and leave the title untouched, so the screen reads correctly.

In MultiClickListener's click handling, each shot-count branch sets manyMe.shotCount, reads manyMe.binding, and if it is non-null casts a CameraBinding field to TextView. It then builds a StringBuilder starting from manyMe.labelText when that is non-null. The field it picks is binding.titleView, so the composed label-and-count string lands in the title. I think the wrong binding field was chosen, and since the same pattern is copied into every branch, the mistake repeats five times: the branches for 4, 5, 10, 15, and a second branch that also sets 5.

The fix is small. In each of those branches I point the TextView at binding.attentionText instead of binding.titleView. I'm keeping the per-branch structure as it is, including the null check on binding and the labelText handling. Pulling the repeated code into a helper would be tidier, but it would widen the change past the bug. The thing to watch is completeness. If I miss one branch, that shot count alone still writes into the title, which is easy to overlook in manual testing. I still need to confirm that CameraBinding actually exposes attentionText as a TextView-compatible view and that it's visible in this layout. I should also check whether anything else in the file writes to titleView for the same purpose.

A test should select each shot count and assert two things: attentionText contains the label and the count, and titleView keeps its original text. It should also cover a null labelText and a null binding, so that neither path throws.